The Today tab test checks the "找活干" menu entry by subscribing itself to the event bus and recording the tab position carried in the event. That tests plumbing, not what a user sees, and it ties the test to the event class. The test should instead check the visible result: after tapping "找活干", the home shell shows the worker list fragment. The rest of the Today checks should then continue from the Today tab.

Right now TodayTest keeps a list of tab positions and has a subscriber method for MessageEvent. Around the "tap 找活干" step it registers itself on EventBus.getDefault(), unregisters right after, and asserts that the list is exactly [6]. That shows an event was posted with position 6. It says nothing about whether the shell acted on it and swapped fragments. The test also depends on MessageEvent, EventBus and Subscribe only for this one check, and the register/unregister pair leaves the test's own object on the default bus if the step throws.

The phone harness already reports screen changes in its step output. Another step in this test reads that output too, the "[toast] 正在入驻中" check. So I am changing the assertion to require "[fragment] WorkerListFragment" in the text that "tap 找活干" returns. That observes the outcome directly, and the event wiring can change without breaking the test. I keep the comment saying the shell shows fragment 6. I am assuming WorkerListFragment is what sits at that position; I still need to check that against HomeActivity and the Phone host's fragment reporting, which probably changes with this.

Once the tap actually switches fragments, the following "tap 装修" and the list1 grid lookup would hit the worker list instead of Today. So I add a "tab 0" step to go back first. I need to confirm the harness supports a "tab" command. With the subscriber gone, the tabs list, the ArrayList import and the EventBus/MessageEvent imports are all unused and go.